On the shopping cart screen, if the server returns data that cannot be parsed or does not respond at all, the user gets no feedback. The spinner disappears and the cart stays silently empty. Users should see a short message saying something went wrong, so they know to retry.

ShoppingCartActivity loads the cart with a Volley request. In the success listener, a JSONException from parsing is caught, and only its stack trace is printed. In the error listener, the code hides progressBar with View.GONE but shows the user no message. Either way the screen just stops loading and looks empty, so the user can't tell a failed load from an empty cart.

The simplest fix that fits the activity is a long Toast in each failure path. On a parse failure it will say "Sorry, something went wrong". On a Volley error it will say "Server Not Responding. Please try again after sometime". Both use ShoppingCartActivity.this as the context. I'm not adding a dialog or a retry button, because a toast needs no layout changes. In the error listener, the toast goes after the progress bar is hidden. The callbacks probably run on the main thread, so showing a toast there should be fine. The parse-failure path may still need a check that progressBar gets hidden there as well. A test should confirm that each failure path shows its own message and that a successful load shows no toast.